In the dialog dismiss listener, every switch branch calls Kotlin's Intrinsics directly for the null check before dismissing the dialog. The related reminder click listener is switching to a single local name for these checks. This listener should follow the same convention so call sites read uniformly. Null-check and dismiss behaviour must stay exactly as it is.

Right now DialogDismissListener's onClick switches on this.index. Case 0, case 1, case 2 and the default branch all do the same three things: take this.dialog as a DialogInterface, pass it to Intrinsics.checkNotNullParameter with the name "$dialog", then call dismiss(). The same pattern is changing in ReminderClickListener, where the Intrinsics calls become NullCheckHelper calls. So I want this file to call checks by that name too.

I'll add a small private static nested class, NullCheckHelper, in this file. It has one method, checkNotNullParameter(Object, String), which forwards straight to Intrinsics.checkNotNullParameter. That keeps the Kotlin runtime as the thing that actually throws, so behaviour stays the same. It is also less work than a shared top-level utility, which I can't be sure the other listener already has. This file only needs the parameter check, not checkNotNull or throwUninitializedPropertyAccessException, so I'll add just that. Then I'll point all four branches at it. The four-way duplication isn't mine to fold up here. A test should show that a non-null dialog gets dismissed for each index, and that a null dialog still throws the same Kotlin null-parameter exception naming "$dialog".